The folders screen does not work against the public AndroidX libraries. Its lifecycle overrides and many of its calls use short names that are unclear and don't match any public Fragment, RecyclerView, gesture or fragment-transaction API. So it doesn't build cleanly, and the framework would never invoke its resume and teardown hooks.

The screen should behave as intended:
- The toolbar subtitle shows "Folders" on resume.
- Taps and long presses on rows are recognised.
- Tapping a folder opens its video list with the folder path and name.
- Selection mode closes when the view goes away.

Right now the fragment stores its gesture detector as b.h.p.d_2 and its selection mode as b.a.o.b_2. Its overrides are named E0, n0 and z0, and its calls go through k(), G(), y(), h0(), m(), z2(), a(e) and c(). The transaction is driven by i(), r(0,0), q(...), b0(), f(null) and a second i(). None of these names is clear, and none corresponds to a public member of Fragment, RecyclerView, LinearLayoutManager, GestureDetectorCompat, ActionMode or FragmentTransaction. Because E0, n0 and z0 are marked @Override but override nothing real, they cannot compile. Even if they compiled, the framework would never call them, so the subtitle would never be set and the action mode would never be finished on teardown.

The fix is to give each member its public AndroidX meaning while keeping the behaviour the surrounding code and comments describe:
- E0 becomes onResume, which sets the subtitle from getResources() on the activity returned by getActivity().
- z0 becomes onDestroyView, which finishes any open actionMode before calling super.
- n0 becomes onDestroy, which only calls super.

In onCreateView:
- The context comes from getActivity().
- The layout manager gets setOrientation(1), keeping the same vertical value.
- The fragment registers itself with addOnItemTouchListener.
- The detector is a GestureDetectorCompat wrapping FolderGestureListener.
- onInterceptTouchEvent forwards to onTouchEvent and still returns false, so scrolling and child touches stay with the RecyclerView.

In onClick, the row index comes from getChildAdapterPosition, and clearing the last selected row calls finish(). Opening a folder then runs these steps in order:
1. Attach the bundle with setArguments.
2. Begin a transaction on getParentFragmentManager().
3. Set zero custom animations.
4. Replace flyt_show_frag with the VideosFragment under the "open_folder" tag.
5. Add to the back stack only when getBackStackEntryCount() is zero or less.
6. Commit.

I'm using getParentFragmentManager rather than the older fragment-manager accessor because it is the current way to reach the manager that hosts this fragment. I'm keeping getActivity over requireActivity so the existing null-tolerant pattern stays the same. I'm writing the two field types fully qualified, as the neighbouring video fragment does, so the import block doesn't need to change.

Some edge cases stay as they are:
- commit() can still throw IllegalStateException once state is saved, and the existing catch still prints it.
- The back-stack guard means repeated folder opens never stack more than one entry.
- getChildAdapterPosition may return a no-position value for a row being removed. folders.get(idx) would then fail, so the unguarded indexing still deserves a look, but that is outside this rename.

This pattern isn't limited to this file. The video list fragment has the same detector type, the same h0/k/T/w1/E0 calls and the same intercept method, so it needs the same treatment. The main activity's permission check, drawer toggle sync and AlertDialog builder calls need their public names too. FolderGestureListener in this file probably also resolves rows through h0 and should be checked.

A Robolectric test should pin down the following:
- After the main screen is unlocked and resumed, the subtitle is the folders string.
- The folders RecyclerView has a vertical layout manager.
- Clicking a folder row puts a VideosFragment tagged "open_folder" into flyt_show_frag, with folder_path and folder_name equal to the row's label and key.
- A first open adds one back-stack entry, and a second open does not add another.
- A long press starts selection mode.
- Deselecting the last row, or destroying the view, finishes selection mode.
- The banner container f_add still receives its ad.